Every Android activity test sets up a logged-in user by hand in its setup. Each one calls the user-center manager and then waits until login is reported. That pair repeats in many test classes, so any change to how tests log in means editing every file. Login setup should be one shared step in the test support helpers.

Across the activity tests, setup ends the same way after the local server is wired up. It calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). TestSupport already provides user and waitFor. Because the same two lines sit in many tests, each test depends on how UserCenterManager works. If the login handshake ever needs more than a set and a poll, every test has to be changed.

I'll add a logInAs helper to TestSupport that does the set and then the wait. Each test's setup then calls logInAs(user("1001", "Me")). The waiting has to stay inside the helper so tests never run before isLogin is true. Several tests, including this feedback one, no longer use UserCenterManager directly, so their imports can go. The waitFor static import stays here, and it still needs a check whether anything else in each file uses it. Other test files probably follow the same pattern and need the same edit. The existing tests passing unchanged is the check that behaviour is preserved.